The village profile screen's row-click handler still uses Java-style setter calls on the assembly profile adapter and activity. Those classes now expose plain Kotlin properties, so this fragment has to use that style to compile, with row clicks behaving as before.

Today VillProfileFragment registers its click handler through setAssemblyProfileCallback. On a click it calls AssemblyProfileActivity.setDetailType("inDetail") and setCode(model.code.toString()), then starts the activity with an Intent that carries no extras. The adapter, the activity's shared fields and probably the view models are moving to Kotlin properties, and Kotlin callers have to reach Kotlin properties with property syntax. So I assign assemblyProfileCallback directly, and I write AssemblyProfileActivity.detailType and code as plain assignments. Keeping these as properties means every fragment in the family reads the same way, and I avoid adding @JvmStatic or setter shims just to keep the old calls working.

The order matters. Nothing travels in the Intent, so both assignments must stay before startActivity, or the activity reads stale values from an earlier click. The sibling fragments need the same treatment, along with the renamed adapter arguments and the params getters. A test should click a row and check that the activity opens with detailType "inDetail" and that row's code.